On the raffle landing screen, tapping "okay" or "no thanks" when a link-out URL is configured opens the URL in a viewer, but the step never completes. When the user comes back, the landing screen is still sitting there and the flow is stuck. Both buttons should open the link and also complete the step, so the user moves on through the flow.

Right now both click listeners, on button_okay and on button_notnow, work the same way when stepContent.getLinkOutUrl() is non-empty. They call startActivity with an ACTION_VIEW intent and call onStepComplete() only in the catch block. A successful launch therefore leaves this activity open and incomplete. The comments even describe that as the rule. The empty-URL branch already completes the step. The fix is to call onStepComplete() right after startActivity returns, inside the try. I'll keep the catch as it is, so a failed launch, for example when no app handles the URI, still completes the step.

I could instead complete the step from onResume when the user returns. That depends on the user coming back and adds state to track, so completing right after the launch is simpler. One edge case: if onStepComplete() itself throws inside the try, the catch calls it a second time. That probably needs a look at what onStepComplete() does. Both comments need updating to the new rule. A test should check that each button, with a URL set, fires a view intent and completes the step. It should also cover a throwing launch and the case with no URL.